The video play page is out of step with the rest of the app. It still uses the old video fields `path` and `title`, the old in-house player helpers, and an old toast helper location, while the video list and picture preview now use `url` and `displayName`, the cn.jzvd player classes and the app's own toast helper. The page has to follow suit so that it builds, plays, deletes and shares the right file, and shows the right name. The floating recorder window should also come back whenever the player is no longer actively playing.

The play page reads `currentVideo.path` for playback, deletion and sharing, and `currentVideo.title` for the header title and the player caption. The video list adapter already loads thumbnails from `video.url`, and the rename there writes `display_name` and, when the file rename succeeds, `url`. So the stored fields are `url` and `displayName`, and this page has to read those. Otherwise it will not build against the current entity, or it would show and act on stale data. I am replacing every use of `path` with `url` and every use of `title` with `displayName`. That covers the early exit guard in onCreate, the delete handler, `playCurrentVideo`, the item click path, the header setup and the share button.

The player helpers come from cn.jzvd now. The adapter imports `cn.jzvd.JZUtils` and calls `scanForActivity`. Here I only need `JZUtils.stringForTime` and `Jzvd`. I am keeping `JzvdStandView`, `JZStateInterface` and `JzvdStd` from the app's own player package, because nothing here forces those to move. The setter `setFullScreenOrientation` belongs to the old class. With cn.jzvd the full-screen orientation is the static `Jzvd.FULLSCREEN_ORIENTATION`, so I assign it directly. It is static, so it affects every player instance, but only this page sets it before each `setUp`, so that seems fine. The parse stays as it is. An empty `orientation` falls back to `defaultOrientation`. Any other value goes through `Integer.parseInt`, which can still throw on junk text, and that behaviour does not change. The toast import also moves to `screen.recorder.utils.ToastMaker`, the same as in the adapter and the picture preview.

The floating window needs another look because the state numbers now follow cn.jzvd. The `onEvent` switch hides the window on 5, which is playing, and showed it only on 3 and 6. Any other state the player settles in after playback, such as going back to normal or another end state, would leave the window hidden, with no recorder control while nothing plays. I am adding states 0 and 7 to the "show" branch next to 6, and I am updating the doc comment to say these are cn.jzvd `STATE_*` values. The interstitial handling for 2 and 3 while `getScreen()` is 1 stays as it is. I still need to check the library's constants to make sure 0 and 7 are the resting states I mean. If the mapping is different, an error state could still leave the window hidden.

I am keeping the guard that finishes the page when the url is null or empty. It runs before any views or subscriptions exist, so `onDestroy` has to cope with uninitialised fields. That is the same situation as before, since only the field name changes. After a delete, the page reloads the list and switches to the first entry, and its `url` and `displayName` are read there the same way.

Other code that calls `AppUtils.deleteVideo`, `FileUtils.deleteFileByPath` and `AppUtils.shareVideo` probably already expects a file path. I should confirm that `url` holds a plain filesystem path and not a content URI, because the adapter builds a new url with `new File(video.url).getParent()`, which suggests it is a path. `FileUtils.formatFileSize` and the `size` and `duration` fields are unchanged.

Tests should cover these points. A video with an empty or null `url` closes the page. The header and the player caption show `displayName`. Delete removes the file at `url` and the next video's name and duration fill the header. Share passes `url`. `onEvent` shows the floating window for 0, 3, 6 and 7, hides it for 5, and leaves it alone for the other states. An `orientation` of "1" sets `Jzvd.FULLSCREEN_ORIENTATION` to 1, and an empty value sets it to the default.